Reading a conversation with the SDK's own graph does not work today: the conversation read still uses older names on the config repository, the user session and the comment model, so it cannot be wired into the graph. When no sort option is given, the read should use the sort order set by the spot's stored config (for example newest first), and it should still keep the current user's SSO key, the blitz markers and reply paging.

ReadConversationUseCase is written against names that the surrounding code no longer uses. It picks its default sort by calling configRepository.getConfig(), sets the SSO primary key through userRepository.sessionStore.user, flags blitz comments with newBlitzComment, and merges the last remote parent with repliesOffset and hasMoreReplies. UserSessionManager now keeps the user in userRepo.currentUser. I need to check the comment model, but its copy probably takes offset and hasNext, and its blitz flag is probably isNewBlitzComment. For the sort, I want the config that is already stored for the spot, so I use getStoredConfig() and not a new fetch. What getStoredConfig does when nothing is stored yet still needs a look.

The behaviour stays the same otherwise. An explicit params.sortOption skips the config call. A LandaZoResponse.Error is thrown and aborts the read. A success with no init.sortBy falls back to BEST. Blitz marking still stops at firstUnreadId. The merged parent still takes the page's offset and hasNext, so loading more replies resumes in the right place. The graph also needs configRepository and commentRepository providers. A test should seed a spot whose stored config sorts newest first, post two comments, read with no sort option, and check that the second comment comes first.